When the cloud refuses the saved token while someone is signed in, for example with a 401 on a home screen read, the app does not react. It stays on the home screen with a session that no longer works, and nothing leads the user back to signing in.

A refused token should end the session and return the app to the sign-in screen, the same way a fresh signed-out launch does.

The tests should also confirm that the home read fills the app's local cache of devices and nodes.

Right now MainActivity has nothing listening for an unauthorized response. The comment I plan to add credits RxErrorHandlingCallAdapterFactory with reporting the 401 on the signed-in session, but I still need to confirm what it emits. Whatever happens there, the activity ignores it, so the user stays on a dead home screen. The network layer has no handle on the activity. I think a local broadcast on AccountSession.ACTION_UNAUTHORIZED is the cleanest link. MainActivity registers a receiver for it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only the app itself can trigger it. The receiver calls appComponent.handleUnauthorized(). I expect that to clear the session and relaunch MainActivity, but I still need to check it. Unregistering in onDestroy keeps the receiver from outliving the activity.

The test signs in and waits for the devices counter to show "3". It then sets the session token to "refused", which I expect CloudStandIn to answer with a 401. It pauses and resumes the controller so the home screen reads again. The test then waits until the session is no longer logged in and checks that the next started activity is MainActivity. To cover the full path, it builds a new MainActivity from that restart intent and waits for the nav controller to reach R.id.signIn. This shows that the splash hands over to sign-in when signed out. Because it waits, the test does not depend on the broadcast being delivered synchronously.

I also want the existing home test to pin down that the home read fills the cache. It should assert that the database holds 3 devices and 2 nodes. Those queries go through Schedulers.io, because the DAO probably refuses reads on the main thread. The test reaches appDatabase and accountSession through AppComponentHolder.appComponent(), so it checks the instances the app really uses.